The GET handler's status-code table maps namespace results to HTTP statuses using bare negative integers such as -1000 and -1009. Nothing at the point of use says which namespace failure each number means, and the table silently breaks if those values ever change in the namespace manager. The table should refer to the namespace manager's named status values, with identical HTTP results.

The GET method's static initializer fills a mapping through addStatusCodeMap. Zero maps to SC_OK, -1001 and -1010 map to SC_INTERNAL_SERVER_ERROR, -1000 maps to SC_NOT_FOUND, -1009 maps to SC_BAD_REQUEST, and -1002 maps to 420. These numbers are copies of the codes the namespace manager returns. Without a comment, the only way to tell which is "not found" and which is "read error" is to look them up elsewhere. The same cleanup is happening across the other method handlers (copy, delete, index), so GET should follow the same approach for consistency.

I'll import NamespaceInterface and use its constants. NAMESPC_UNKNOWN_ERROR and NAMESPC_INTERNAL_ERROR map to 500, NAMESPC_URI_NOT_FOUND to 404, NAMESPC_URI_INVALID to 400, and NAMESPC_URI_READ_ERROR stays on the non-standard 420. The success entry stays as 0 with SC_OK.

The key requirement is that behaviour does not change. Each constant must hold exactly the integer it replaces, so I still need to check the values in NamespaceInterface. In particular, I need to confirm that -1002 is the read-error code for GET, since the index handler uses -1016 for its 420 case.

A test should call the status lookup for each of the five namespace codes and check the HTTP result. It should also confirm that an unmapped code behaves as it did before.